The DASD volume request processors (attach, detach, format, drain and related ones) pass raw integers such as 9, 6 and 3 as the severity argument when they write request and system log entries. Nobody reading these calls can tell which level each number means without looking it up, and a mistyped number would go unnoticed. The goal is for every logging call in these processors to state its severity by name, using the project's existing named debug levels. Runtime behaviour and which messages appear should stay the same.

In the attach processor, every call to updateCOREntryLog passes a bare integer as its last argument. Progress and step messages use 9: retrieving data from the knowledgebase, validating the volume, querying z/VM, the found-information line, attaching, updating status, and the success line. The "Starting to attach" message uses 6. One call goes to updateSystemCOREntry with 3, in the case where making the attach persistent fails. The detach, format and drain processors have the same pattern, so this is a cleanup across the DASD processors and not a fix in one file.

The problem is readability and maintainability. A literal 9 says nothing to a reader, and there is no compile-time link between the value and the project's level scheme. The logging package already has WAVEDebug with named level constants. I am replacing each literal with the matching name: DEBUG_LVL_DEBUG for the 9s, DEBUG_LVL_INFORMATION for the 6, and DEBUG_LVL_ERROR for the 3. I still need to check in WAVEDebug that these constants really hold 9, 6 and 3. If they don't, the mapping changes which messages pass the configured threshold. That would be a behaviour change, and it must not slip in unnoticed under a cosmetic edit.

I am using the existing WAVEDebug constants rather than private constants in each processor or a shared base-class field. Local constants would repeat the scheme in every processor and could drift from the central definition. Importing WAVEDebug keeps a single source of truth. The only other edit each file needs is the added import of com.DORTAFEN.WAVE.logging.WAVEDebug next to the other com.DORTAFEN.WAVE imports.

I am leaving the message texts alone, including the odd ones. "in z/VM system " + sysName + "Attach to" has no space, and "Perment file" is misspelled. They are outside the scope of this change, and changing them could upset anyone who searches logs for those strings. I am also not moving any logging call relative to updateProgress, the lockObj synchronisation, or the exception paths. Each call should keep its position and its message, and only the severity token changes. The persistence-failure path still only logs at error level, and the request still succeeds.

Other files need the same treatment. The detach, format and drain processors visibly carry the same literals, and the remaining DASD-related processors probably do too, so I will search for calls to updateCOREntryLog and updateSystemCOREntry that end in a numeric literal. I need to map them consistently: 9 to debug, 6 to information, 3 to error. If another value turns up, such as a warning level, I should check WAVEDebug for its name before replacing it.

A test should confirm the severities are unchanged. The simplest check asserts that WAVEDebug.DEBUG_LVL_DEBUG, DEBUG_LVL_INFORMATION and DEBUG_LVL_ERROR equal 9, 6 and 3, which pins the mapping the processors now rely on. If the log manager can be stubbed, a processor-level test could capture the level for the "Starting to attach" entry and for the persistence-failure entry and compare them to the named constants. Beyond that, the build compiling with the new import and a scan finding no numeric literals left in these logging calls are the practical checks.